Two adapters each build their own copy of the download row. The main download list and a season's episode links both show a card with label, resolution and size. On tap, an in-app link starts a download and shows a toast, and any other link opens outside the app. The two copies can drift apart. The row should be defined once so both lists always look and behave alike.

Right now DownloadAdapter.onBindViewHolder fills name, resolution and size from a ListItem. It wires a click that calls downloadViewModel.startDownload with the URL's last path segment and shows R.string.downloading when the item is in-app. Otherwise it fires an ACTION_VIEW intent. EpisodeAdapter does the same thing from a DownloadItem, using getLabel and getDownloadUrl, and it also declares its own ViewHolder with identical fields over the same card_download layout. The two item types differ only in accessor names. I'll pull the row logic into a static method on DownloadAdapter that takes plain values (label, resolution, size, inApp flag, url) rather than either item type. Each adapter then just unpacks its own item, and I avoid forcing a shared interface onto ListItem and DownloadItem.

EpisodeAdapter then reuses DownloadAdapter.ViewHolder and drops its own ViewHolder along with the Intent, Uri, Toast, TextView and View imports. Anything else that references EpisodeAdapter.ViewHolder probably needs a look. A test should confirm for both adapters that tapping an in-app row starts a download named after the URL's last segment and shows the toast, and that tapping any other row opens the URL externally.